The user profile screen reacts to account events with the wrong UI. When sync fails (an error, a wrong password, no network, the outdated-app limit, an unknown error), a copy dialog pops up instead of the sync progress going away. Receiving a 2FA token opens settings and shows the token as a password error. Change-password and request-code buttons show unrelated UI. Each callback and button should drive the matching screen action and account operation, so profile, password and two-factor flows behave as users expect.

Right now the callbacks in UserProfileViewModel are wired to view methods that have nothing to do with the event. Every failure path (onError, onIncorrectPassword, onLimitReached, onUnknownError, onNoNetwork) calls view.showCopyDialog() before view.showMessage(...). That leaves the sync spinner running and puts up a copy dialog the user never asked for. The message step is right. The step before it should be view.hideSyncProgress(). I want all five handlers to use the same pairing so failures look the same everywhere.

onTokenReceived has the same problem in a worse form. It shows the copy dialog, calls view.openSettings(), and, when two-factor is off, passes the token to view.showPasswordError(token), so the token is shown to the user as an error. The two-factor-on branch already calls showTagName(token), which the fragment routes to showDisable2faDialog, and I leave it alone. The other branch needs its opposite. So I hide progress, close the password dialog, and open an enable-2FA dialog with the token. The view has no operations for closing the password dialog or opening the enable dialog, so I add closePasswordDialog and showEnable2faDialog(String) to TeamDetailsView. Alongside them go showRequestCodeDialog and showChangePasswordScreen. onChangePasswordButtonClicked currently calls showCloseConfirm, and requestCode calls showLoadingIndicator. Neither says what the button means, so each gets its own dedicated screen action.

Some calls from the view model to collaborators are also aimed at the wrong operation. onChangeUserButtonClicked should call accountActions.requestCurrentEmailForChange() instead of requestChangeUser(). onAuthyCode should go to requestSecurityToken(code) instead of sendAuthyCode(code). The subscription path should call subscriptionPurchaser.resolvePlanType(sku) instead of resolvePlan(sku). I still need to check that those three methods exist with those signatures on their types, and what the old names did, before switching over. onSessionClosed should show the close confirmation when logged in, not a validation error. refreshScreen should call openSettings() rather than openSyncSettings() when logged in. The logged-out branches keep their showTabIndex values of 114 and 108.

I could have reused existing view methods instead of adding new ones, for example showChangePasswordDialog for the change-password button. I don't, because I'd end up with the same kind of meaning mismatch that caused these bugs. In UserProfileFragment the interface names also need to map onto the real implementations. hideDiscardDialog goes to showSuccessfulChangeUsername, showChangePasswordDialog goes to showPasswordDialogBefore2fa, and showMessage goes to showPasswordError. Those two helpers stop being overrides and become plain functions. The four new interface methods also need implementations in the fragment and in any other class that implements TeamDetailsView, and I still have to find those.

There are edge cases. The two-factor flag is read from insensitiveKeyValueRepository under "settings_two_factor_enabled" with a default of false, so a missing key sends the user to the enable dialog. That default seems right. Several handlers call the view directly while others launch in viewModelScope. I keep that split as it is. The fragment wraps its dialogs in launchWhenResumed, which should absorb events that arrive while the screen is paused.

A test with a fake view should pin down call order. Each failure callback should call hideSyncProgress and then showMessage with the expected string resource, and never showCopyDialog. onTokenReceived should close the password dialog, then call showEnable2faDialog(token) when the flag is false and showTagName(token) when it is true. The change-user, Authy-code and plan-resolution paths should hit requestCurrentEmailForChange, requestSecurityToken and resolvePlanType respectively.